The ops list adapter is out of step with the rest of the ops screen. It refers to members of the row item class and of the hosting controller by names that no longer line up with how those classes expose them. Its selection set is also declared with a type whose name is unclear. The list should build again and behave as before. Rows get their label and icon before the first sort. The last-access time shows as generic text, a relative span, or nothing. The permission name is kept on loaded rows. Icons refresh when the selection clears.

The adapter keeps the selected rows in a set built from a type with an unclear name, cON_2. The comment beside it says membership is tested with fresh AppOpsItem probes, so the set must rely on equals and hashCode. ArraySet does exactly that, and the controller already builds its selected-op collection as an ArraySet. I will use ArraySet here rather than introduce some other collection, which keeps the probe-based membership behaving the same.

The rest of the work is bringing the adapter's references in line with the item and controller APIs. On the controller side, getSelectedOps now reads item.key, which fits the key-based probes. The per-row preparation before the first sort becomes fillOpLabelAndIcon. The icon refresh in the loop that clears selection becomes bindOpIcon on the ops host. On the item, the timestamp and outcome fields are probably now lastAccessTime and lastAllowed, and the permission name is stored in name. I need to confirm those field names against AppOpsItem before relying on them. The adapter still calls its own getComparator for the initial sort. I should check whether that delegates to the controller method that is becoming getSortComparator and adjust it if so.

The time rendering has to keep its exact thresholds. A value equal to 1 shows ops_time. A value greater than 1 is treated as epoch milliseconds and formatted relative to now with abbreviated flags. The allow or reject string depends on the last outcome. Anything less than 1 clears the field. The load filter is unchanged too: rows still in mode 3 are dropped unless the package is the template or opName is null, and the name is assigned only to rows that are kept. I am only renaming the target field there, not changing the condition.

A test should check the three time branches by binding rows with values 1, a recent timestamp, and 0. It should check that selection lookups with a freshly built item for the same key and package find the stored entry. It should also check that rows kept after loading carry their permission name and are labelled before sorting.